The code base contains redundant casts. In AirChartActivity, `AirChartActivity.this` is cast to its own type before being passed to the InitDataRunnable and Refresh7DaysRunnable constructors. This adds noise and lint warnings. The calls should read without the needless casts and behave exactly as they do now.

In AirChartActivity, the method that hands database work to InitDataRunnable and the method refresh7DayData both pass `(AirChartActivity) AirChartActivity.this` to a runnable constructor. The expression already has type AirChartActivity, so the cast does nothing. It only adds clutter and draws redundant-cast warnings from the IDE and lint. I am dropping it and passing `AirChartActivity.this` directly.

The bytecode and runtime behaviour stay the same. The runnables are still added to runnableList and submitted through `SingleThreadUtils.getIntance().execFrist`, and both of those calls stay as they are. The same cleanup applies to similar spots elsewhere: `(View)` on `findViewById` and holder lookups, `(WorkScheduleGroup)` on `getWorkGroup()`, and `(Integer)` on `getTSr()`/`getTEr()` elements. Those are only redundant if the return types already match, so each one needs a quick check that it compiles without the cast. No new test is needed beyond confirming that the build succeeds and that both runnables still start.